In the researchers package, the list row type is named plainly `Item`. Files import it under the alias `ResearcherItem` and import `ValueStore2` under the alias `ValueStore`. This makes the code confusing to read and search. The row type and store should be referred to by one clear name everywhere, with no change in behaviour.

Right now `ResearcherViewHolder` imports `ValueStore2 as ValueStore` and is typed on a bare `Item`. `ResearcherAdapter` and `NoOpClickHandler` use `Item` the same way. Another file imports `app.researchers.Item as ResearcherItem`. So one type goes by two names depending on the file, and "Item" is too generic to grep for. I'll rename the data class to `ResearcherItem` and drop both aliases. The view holder's generic argument, the `bind` parameter, the adapter's overrides and the click handler's function type all need updating to match. Keeping the aliases and renaming only in some places would leave the inconsistency in place.

One edge case is `toString`. A data class prints its class name, so renaming would change output from `Item(researcher=...)` to `ResearcherItem(...)`. Anything matching log or test output on that could probably break. To keep that stable I'll override `toString` to keep printing under the name `Item`. Equality still compares the wrapped researcher. A test should pin down the `toString` text and that equality and `isSameItem`/`isSameContent` behave as before.